The diamond receive list dialog doesn't compile. The rounded white button background and the adapter's data hookup use types and accessors that the current helper and adapter APIs don't accept. I want it to build again and show the diamonds list with the same 15dp-cornered button as before.

Right now the dialog builds a GradientDrawable for btReceiveOneTime and assigns `PixelUtils.dip2px(manager.context, 15F)` straight to `cornerRadius`. `cornerRadius` is a Float, and `dip2px` probably returns an Int here, so the assignment doesn't type-check. Converting the result with `toFloat()` is the smallest fix. I'll keep the helper's rounding and leave the 15F value as it is, so the corners look the same. I'm not going to add a separate float-returning helper, because `PixelUtils` is probably used in many other places.

The adapter setup has a similar problem. It does `datas = diamonds`, which assumes a writable `datas` property of a compatible type. The adapter base class probably exposes `setDatas` taking a MutableList, so property syntax doesn't resolve or the list type doesn't match. I'll call `setDatas(diamonds?.toMutableList())`. The null-safe call passes null through when `diamonds` is null, so `setDatas` needs to tolerate null and that still needs a look. Copying into a new list also means later changes to `diamonds` won't reach the adapter. To check it, I'll build and confirm the list shows every diamond and the button keeps its rounded corners.